The type that goes with ad tracker URLs is named `AdEvent2`. The name is misleading. The object is not an event, and the "2" tells readers nothing. It only carries context for the tracking call: ad format, ad type, the error type to report if firing fails, and optional metadata. Parameters that receive it are already called `trackerInfo`. I want a name that says what it is, used at every call site, with tracking behaviour left exactly as it is.

Every caller that fires ad trackers builds an `AdEvent2` and hands it to `sendEvents`, `sendTrackers` or `sendTrackingEvents` together with the URL list. In this view model, `sendTracker` takes one as `props`. It then rebuilds it from `adFormat`, `adType` and `errorType`, and puts the current `applying_gravity` in place of whatever metadata the caller supplied. The click, impression and interaction paths each build one with "ad_click_failed", "ad_impression_failed" or "ad_interaction_failed" as the error type. The name does not match its role. Elsewhere, `AdEventTracker.sendTrackingEvents` and `AdRedirectionHandler` already call the parameter `trackerInfo`. So I'm renaming the type to `AdTrackerInfo` rather than adding a wrapper or a typealias. A plain rename keeps a single name in the code base and avoids a deprecated alias hanging around.

This is purely mechanical. The constructor shape and the field names `adFormat`, `adType` and `errorType` stay the same. So do the three-argument calls without metadata and the four-argument ones with it, and the metadata override in `sendTracker`. The import from `ads.tracking2` has to change in every file that uses it: the headline widget helpers, `AdTrackingViewModel`, `DeferredAction`, the onboarding lambda, `AdEventTracker`, the midroll tracker continuation, `AdRedirectionHandler`, and probably a few more. The repository signatures probably need checking too. The build is the main check. A test should still confirm that `sendTracker` passes `applying_gravity` as the metadata and keeps the caller's format, type and error type.